After the detail screen is recreated, for example after rotation or process death, tapping invest in the steady product detail no longer triggers the purchase. The content page's fragment reference stays empty. Investing should keep working after the pager's pages are restored.

Today `contentFragment` is assigned only when the adapter creates the CONTENT page, probably inside `getItem`, as the field's comment says. `FragmentPagerAdapter` calls `getItem` only when no fragment with the matching tag already exists in the FragmentManager. After a configuration change or process restore, the framework reattaches the previously saved fragments. `getItem` is skipped, so `contentFragment` stays null and `invest()` cannot call `performBuy`.

`instantiateItem` runs on every path and returns either the new or the restored fragment. So I override it, call super, and capture the result when the position is CONTENT. I prefer this to looking fragments up by the adapter's internal tag format, which relies on an implementation detail. This needs a `ViewGroup` import and an updated field comment. A test should recreate the activity and then confirm that invest reaches `performBuy` on the restored content fragment.